On the TV settings list, the account entry is a plain row that opens the account page and says nothing about the premium account. A shared account row in the settings content already knows how to show that state, but it is never given it. On the TV account page there is also no way to enter an access code: the phone-style flow does not fit a remote. Wanted: the TV settings list shows a single account row that reflects the current premium account state. The account page gets an access-code button that opens a TV code page with an on-screen keyboard, where Back returns to the account page.

Today SettingsMainList builds its entries from the shared content builder. It passes in a remembered catalogState that starts as null and is never set. After that content it appends its own TvRow tagged "setting-account", which just calls open(Section.ACCOUNT). The account row inside the shared content (ComposableContent kind 10) reads the premium account state from catalogState, so on TV it always sees null. Meanwhile the extra hand-made row shows nothing about the account. I'll collect accountState from app.common.AppSettings.current(c) as state, probably using the composer reference the function already holds. I'll write it into catalogState on each composition and drop the hand-made row, so only one account row remains and it shows real data. Writing state during composition is a little unusual. The value only changes when the flow emits, though, so it should not cause repeated recomposition, but I want to confirm that.

In AccountSettingsScreenUi I'll add a remembered codePage flag. When it is set, the function shows TvScreens.AccountCodeScreen instead of the column and returns early. The screen gets the holder as a SyncManager, or app.ui6.SkinTheme.syncManager(c) when the holder isn't one, plus a FocusRequester and a callback that clears the flag, so Back lands on the account page again. Keeping this as a local flag avoids adding a new Section and new navigation. Above AccountScreen I'll place the remembered action component built by a0.i_2 with kind 23. Its purpose is unclear from the name, but its callback sets codePage when the action is ActionType.ACCESS.

Tests should check several things. The settings list has exactly one account row, and it reflects a non-null account state. Triggering the access action replaces "tv-account" with the code page. Back from that page brings "tv-account" back. Any test that looked for "setting-account" needs checking against whatever tag the shared row uses.